The EXIF orientation switch in ImageOrientationUtil matches on bare integers 1 through 8 and uses a literal 1 as the default. Readers have to remember the EXIF numbering to know what each branch handles. The switch should read self-explanatorily without changing which rotation any orientation returns.

Right now the method reads TAG_ORIENTATION from an ExifInterface built on imageFilePath and switches over magic numbers. It returns 180 for 3, 90 for 6 and 270 for 8, and 0 for 1, 5, 7 and anything unknown. Cases 2 and 4 break out of the switch, so what they return depends on code after the switch that I still need to check. Nothing is wrong in the behaviour. The problem is readability, because "case 6: return 90" only makes sense if you know the EXIF table.

I'll replace each literal, including the default argument to getAttributeInt, with the matching ExifInterface.ORIENTATION_* constant. These are compile-time ints, so they're valid case labels and the values stay exactly the same. I'm deliberately leaving the fall-through structure and the break cases alone, so this stays a pure rename. A test could pin each orientation value to its expected rotation so the mapping can't drift later.